When the device has no network, the app shows an "开启网络" alert that asks the user to check their network settings. This alert appears only once per activity lifetime. After the user dismisses it, losing the connection again never brings it back, so the user gets no prompt. The alert should reappear whenever there is no connection and it is not already on screen.

Right now both the connectivity check around line 559 and the `onEventMainThread(EventSetNetwork)` handler only build the dialog when `networkAlertDialog == null`. Once the dialog has been created, the field probably stays non-null even after the dialog is dismissed, so the null check permanently blocks any later alert. The event handler is worse: it also folds `networkAlertDialog == null` into its outer guard, so a set-network event is ignored entirely after the first dialog. What the guard actually means to express is "don't stack a second dialog on one that is visible." I'll change both places to allow a new dialog when the field is null or `!networkAlertDialog.isShowing()`. In the event handler, I'll also drop the null check from the outer condition so that only the no-network branch is gated. I could instead null the field in a dismiss listener, but that depends on every dismissal path being wired up. `isShowing()` is simpler and covers both cancel and button dismissal.

A test should disconnect, dismiss the alert, disconnect again, and expect the alert to return. It should also confirm that repeated events while the alert is visible don't produce duplicate dialogs.